Several classes write out fully qualified type names inline: the popup menu fields in the orders list activity, and the listener interfaces implemented by the click listener classes. This makes the code noisy and harder to read. Use short, imported type names instead, with no change in behaviour.

In OrdersListActivity, the timeRangeMenu and groupCodeMenu fields are declared as android.support.v7.widget.PopupMenu, spelled out in full, even though the file already imports an android.support.v7 type, ActionBar. The listener classes do the same with android.view.View.OnClickListener and android.widget.AdapterView.OnItemClickListener. Nothing needs the long form. No other PopupMenu, View or AdapterView is in play that would clash. The inline names are just clutter.

In this file I import android.support.v7.widget.PopupMenu and declare both fields by the short name. I need to check that android.widget.PopupMenu isn't also imported here, because that would be ambiguous. Likewise, each listener file has to import View or AdapterView before its short name compiles. Most of them already import these, but that still needs a check in each file. This is a pure readability cleanup, so behaviour does not change. A successful build is the real test, and a quick tap on the time range and group popups confirms they still open.